The audio player's previous/next custom-action logic reads the global ready flag through `AllPlanGlobalState.isReadyFlag`. That accessor no longer matches how the global state object exposes its fields. It should read the flag the same way the rest of the audio code does, so the module compiles and keeps working.

In `AbsAudioPlayer`, the playback-state builder picks between disabled and enabled previous/next actions. It adds the `NO_PREVIOUS` custom action with `ic_previous_disabled` only when the metadata `play_list_is_first` is the string "true" and the ready flag is set. `NO_NEXT` follows the same rule using `play_list_is_last`. Both conditions read `AllPlanGlobalState.isReadyFlag`. The global state is probably now accessed as plain Kotlin properties: `readyFlag`, `pageClass`, `bundleCache`, `debugMode`. The other call sites are being moved to `AllPlanGlobalState.readyFlag`, so this file has to follow or it won't build.

I'm only swapping the accessor and leaving the logic as it is. A missing key still gives null and falls through to the enabled action, and the flag still has to be true. Nothing else here needs to change. A test should pin the six combinations of the metadata value ("true", other, or missing) against the flag, and check which custom action name is emitted for each.